The account dialogs (password reset, account, delete account) only accept a custom scope-provider object, and the reset request always goes to a fixed, hard-coded API host. Callers that already have a plain coroutine scope, such as a lifecycle scope, cannot pass it straight in. The base address also cannot change per build or environment, so testing against another backend is not possible. The dialogs should accept any standard coroutine scope. The reset request should resolve its base URL the same way the other account requests do, keeping the current host as the default.

Right now showEmailInputDialog, showAccountDialog and showDeleteAccountDialog each take a ScopeProvider. sendResetEmail builds its URL by formatting "%s/forgot" around a literal host string. The dialogs launch their background work on that scope, so the only thing they need from it is launch. That makes a plain kotlinx CoroutineScope the natural parameter type. Keeping a wrapper interface only makes every caller adapt its scope to fit, and those callers are probably activities that already have one.

The same move is happening together in AccountDeleter.deleteAccount, LoginDialog and SignupDialog. Changing this file alone would break the calls between them. For example, showDeleteAccountDialog probably hands its scope on to AccountDeleter. I still need to check every caller of these three functions and swap in a real scope there. Any ScopeProvider implementation that remains would then be dead and needs a look. Scope cancellation is the edge case. If the caller passes a lifecycle-bound scope and the activity dies mid-request, the launched job is cancelled. I think that is fine, because the dialog belongs to that activity anyway.

For the URL, I route the host through ApiBase.url(activity, default), the same helper the delete and signup paths now use. I pass the current literal as the fallback, so behaviour stays the same when nothing overrides it. I use activity as the context because sendResetEmail already receives it. A test should pin two things: the reset URL keeps the default host when there is no override, and it picks up an override when one is present. A test should also check that the dialogs launch their work on a scope passed in by the test.